The two post-schedule callbacks in TabSearch, one for a single recording and one for a series, have tangled conditions. Each checks whether the fragment still has a context in both branches, mixed in with the success test, and the logic is hard to follow. I want each callback to bail out cleanly once the fragment is detached, with the success and failure toasts unchanged.

Right now each onPostExecute in TabSearch tests `result && getContext() != null`, then falls back to `else if (getContext() != null)`. The behaviour is correct. On success it shows the "Scheduled…" toast, notifies RELOAD_SCHEDULE through the EventBus and starts LoadPendingRecordingJob, and the series callback also clears IntentHelper. On failure it shows the "No tuner available" toast. If the fragment is detached, nothing happens. The problem is readability: the context check is repeated, and the same concern is tangled into both branches of the result check.

I'll hoist the null-context check into an early return at the top of each callback, then branch only on result. That keeps the semantics identical, including the case where no context means no EventBus notification and no new job, which matches today. I'll give both callbacks the same shape so they stay consistent. A test should pin down four cases: success with a context gives the toast, the reload and the job; failure with a context gives only the error toast; a detached fragment, whatever the result, has no side effects.